The gift-coupon selection screen crashes when a user taps cancel while earlier selections are still set but the selection marker view was never assigned. Pull-to-refresh can also crash or show stale rows, because the list data is emptied without the adapter being told. Cancelling and refreshing should both work reliably.

In the cancel click handler, when `longid` or `quanAll` is non-empty, the code calls `image.setVisibility(View.GONE)` before clearing the collection and notifying the adapter. `image` is probably only assigned once a row has been tapped, so when selections carry over from the previous screen it can still be null, and the handler throws. I'll guard each of the two calls with a null check and leave the clearing and `adapter.notifyDataSetChanged()` as they are, so the selections are still dropped even when there is no marker to hide.

In `onRefresh`, `chioce.lilist.clear()` empties the data the adapter probably reads from, then the code resets `page` to 1 and starts `getChioceList` without notifying the adapter. Until the new data arrives, the list view can touch positions that no longer exist. Calling `notifyDataSetChanged()` right after the clear keeps the adapter in step. A test should cover cancel with preselected items and no row tapped, and a refresh while the list is showing items.